The account-cancellation and login screens have accumulated small readability problems and compiler warnings: unclear or plural names, placeholder parameter names, needless non-null assertions and redundant casts. Tidy them so the code reads clearly and builds cleanly, without changing any behaviour.

In the phone check during cancellation, onCreate reads the single access token from the account repository into a value called tokens. Nothing else differs, but the plural name suggests a collection, so I want to call it token. That matches the request helpers, which already use token; their one-letter activity parameter a also becomes activity. When the resend wait starts, the UI-thread block calls countdown!! and countdownHolderLL!!. I need to confirm that both resolve to non-null types, probably synthetic view references. If they do, the assertions are redundant and only add warnings, so plain access behaves the same. If either is nullable, dropping the assertion will not compile.

The same sweep covers the other screens. Listener parameters named p0 and p1, and an unused view parameter, get names such as s, hasFocus, response, or an underscore. A redundant as TextView cast goes, and a local repository variable used once is inlined into the presenter call. Every change is a rename or a removal of a no-op. No new test is needed beyond checking that the build succeeds and the resend countdown still appears and starts.